In the order filter, the applyFilter parameter called businessPosition actually holds the chosen consumption-type list position, the value that becomes consumeType. The name misleads readers about what the switch maps. It should say what it holds, and filtering behaviour must stay exactly the same.

applyFilter takes a date, an int position and a shopId. It builds an OrderListParams and copies fields only when they are non-empty. The int is switched on to set consumeType: 0 becomes "-1", 1 becomes "2", 2 becomes "1", and any other position leaves it unset. Calling that value businessPosition hides its role, because it is clearly the consumption-type selection. I rename it to consumptionTypePosition in the signature and in the switch. I could add a comment or an enum instead, but a plain rename is the smallest change and keeps the mapping untouched.

Callers pass the value by position, so they should not need edits, but initViews probably has a matching inverse switch whose naming I'll check for consistency. The same cleanup runs through other fragments, replacing generic callback parameter, field and local variable names. A test should pin the position-to-consumeType mapping, including that an out-of-range position leaves consumeType unset.